Automatic scrolling of the ViewPager keeps going after it has been stopped. Callbacks that were already queued still fire and start the slides or reset to the first page. Calling stop, or scheduling, before start has run can also touch the animator before it exists. Once stopped, the scroller should stay quiet until it is started again. Restarting should not leave two slide loops running at the same time.

Right now scheduleNextSlide posts a delayed startSliding to the viewPager 5000 ms out. The animator's end listener does the same with resetAndSchedule when the last page is reached. stop only calls animator.cancel(). Cancelling the animator does nothing to runnables already sitting in the view's message queue, so a pending startSliding or resetAndSchedule still runs after stop and the scrolling carries on. Also, animator is a Delegates.notNull property that start sets up. A stop or scheduleNextSlide that comes before start probably hits an uninitialised property, because stop calls animator.cancel() and scheduleNextSlide sets animator.duration.

I'll add a started flag, set in start right before the first scheduleNextSlide, and check it in scheduleNextSlide and stop. For the stale callbacks I'll keep a generation counter. scheduleNextSlide increments it and captures the new value, and the posted lambda only acts if the value still matches. stop also bumps it. The resetAndSchedule post captures the current value without bumping it, and checks it the same way. Because each new schedule bumps the counter, an older pending slide callback goes dead. That keeps two loops from running in parallel. I'd rather do this than removeCallbacks, since the lambdas are anonymous and I would have to keep references to them.

Tests should check three things. A stop during the 5000 ms wait means no slide and no reset. Calling stop before start doesn't crash. Two schedules in a row produce only one slide.